The protocol data classes this presenter uses (DataDevCollect, DataTimeCollect, DataDemandData) have moved out of the tsr376 dataModel package. This presenter still imports them from the old location, so it will not compile. It needs to point at the new package.

This demand presenter imports DataDevCollect, DataTimeCollect and DataDemandData from com.cydarex.protocol.tsr376.dataModel.data. Other consumers in the app are switching those same classes to com.cydarex.protocol.tsr376.protocoldata.data, and the archive model classes to protocoldata.archievemodel. So the old paths probably no longer resolve for callers like this one. The fix is to repoint the three imports to protocoldata.data and protocoldata.data.demand. The demand subpackage and class names stay the same. The ErrorResponse import and the baseclass presenter imports already match what the other callers use, so I leave them alone. I would rather change the imports than keep old-package aliases, because most other callers are being moved the same way.

One thing to check is the enum. Another caller now references DataTimeType through DataDevCollect instead of DataTimeCollect. I need to look through this presenter's body for any DataTimeCollect.DataTimeType use and fix it too. The real test is that the module compiles and the demand query still fills its charts.